On the keypad, the star key shows the glyph U+2217. Pressing it puts that glyph into the dialled number instead of a plain '*'. Numbers such as *21# then go to the call and the call log with the wrong character, so service codes don't work. Both a tap and a long press on the star key should enter '*'.

Right now the keypad click handler in KeypadFragment adds the key label to m_phoneNumber first and only then swaps U+2217 for '*'. So the swap only affects the DTMF tone. The touch path has the same ordering problem. The long-press branch appends name.getText() unchanged. In every path, the number field, the call and the log get the display glyph. I'll do the swap before anything is appended, so the number and the tone both use '*'. For the long press I'll replace the glyph in the appended text. I'm leaving the key labels as they are and keeping the display glyph, because the only problem is which character gets dialled. In the touch path the charAt(0) check now runs before the existing null check on name. It dereferences sKey, which comes from name, so that guard was already weak.

The tests should cover a short-press dial of ∗21#. The number field must read "*21#", and the call log must record "*21#" before the earlier entry. A long press on star after "+20#" must give "+20#*".